When an anchor starts a live but refuses the camera permission, the broadcast screen cannot be used safely. Tapping the switch-camera button, or ending the live and confirming, can crash the app, because those actions assume a camera is running. An anchor who said no to the camera should still be able to tap switch camera without harm, end the live, reach the finish screen and exit it normally. Otherwise the app fails for someone who simply declined a permission.

After the camera permission is denied, `cameraManager` in LiveBroadcastActivity stays null. The finish button's click handler already guards `cameraManager.pause()` with a null check, but it calls `scheduleStopStreaming()` whatever the state. `SwitchCameraTask.run()` calls `cameraManager.switchCamera()` with no check at all. So a tap on switch camera posts a task that will throw when it runs. Stopping a stream that never started probably runs into the same missing camera, and needs nothing done anyway.

The fix stays small and local. `SwitchCameraTask` checks for a null manager and does nothing if there is none. In the finish handler, I move `scheduleStopStreaming()` inside the existing `if (cameraManager != null)` block, so pause and stop happen only together, when there is a stream. The countdown still stops and the finish fragment still opens in both cases, so the anchor gets the same exit path. I could hide or disable the switch button when permission is refused, but a null check in the task also covers any other path that posts it. While I am in the pause code: removing `refreshTask` is not enough if a `dynamicInfoRequest` is still in flight, because its reply could post the task again. So onPause also cancels an unfinished request and clears the field. onResume starts polling again, according to the comment.

The test should follow the real flow. Start a live and deny CAMERA through `onRequestPermissionsResult`. Tap switch camera, tap finish and confirm the dialog. Idle the main looper for a second so the posted switch task actually runs. Then tap Exit on the finish screen and assert that the activity is finishing.